TopicHomeActivity gates its API 11 calls on `Build.VERSION.SDK_INT >= 11` in three places: scroll-driven title fading, the blurred header background, and the initial title alpha. A bare 11 makes the reader work out which Android release that is and why it matters. The checks should name the platform level they guard, and the behavior on every device must stay exactly as it is now.

Today the activity compares `Build.VERSION.SDK_INT` against the literal 11 in three spots. The `onScroll` listener fades the title background, and a comment there already says the check guards the "API 11 alpha calls". The Picasso `onBitmapLoaded` target blurs the topic image with `PictureUtils.BoxBlurFilter` and sets it as `rlyt`'s background. During view setup, `titleBg.setAlpha(0.0f)` is called. Nothing here is broken. The problem is only that the magic number hides the intent. I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so every comparison still uses `>=` against the same value.

I'm not pulling the check into a shared helper or changing the minimum SDK, because that would widen a readability fix into a behavior or configuration change. It's probably worth grepping the rest of the project for other bare SDK numbers, but this task covers only these three sites. No other file needs to change. There is no real logic to test. A quick manual pass is enough: the title starts transparent, fades while scrolling, and the blurred header still appears on a device at API 11 or above.